The screens reach the app's event bus through several differently named classes, one of them nested in a location helper. List adapters use per-type method names for filling and appending data. I want one event-bus entry point and uniform adapter method names, so callers read alike and are easier to maintain.

Today this payment-cost fragment imports an EventBus nested inside LocationHelper. Other screens post events through EventNotifier, EventDispatcher, EventHub or EventManager. Each adapter also has its own verbs: addCosts, setDeals, appendQuans, addBooks, and so on. The behaviour is the same everywhere, but the names differ. I am moving every caller onto one bus in the event package and onto shared setItems/addItems names, probably backed by a common adapter base. I am not keeping the old names as thin aliases, because leaving them would preserve the sprawl this work is meant to remove.

Here I change the import and rename addCosts to addItems. I leave the setCostList call as it is. Whether that second hand-off is needed still needs a look. Every other caller of the old event classes and adapter methods has to move as well. A test should check that refresh replaces the list and load-more appends to it. It should also check that events such as "paySuccess" and "bookTime" still reach their listeners with the same payloads.